The HUD callback interface and the stage that implements it use names that say something else than what they do. setSpeed puts the score on screen. setLevel shows the remaining lives. setLives sets progress toward the next life. onResize shows the level banner. spawnOrb updates mission progress. start and pause hide the mission panel and the power-up countdown. The fields behind them (counterLabel, valueLabel, highscoreLabel, missionLabel, lifeCount) mislead in the same way. Every method and field should be named for what it does, with no change in behaviour, so callers and tests can be read without tracing each call.

The stage implements a callback interface whose doc comment says "spawnOrb takes a type, an x position, a count and a speed". That is not what the implementation does. It passes four values straight to missionPanel.setCounts, and MissionManager calls it with its three orb counters and mTick. The other methods drift the same way. onResize(level, progress) has nothing to do with resizing, because it drives the level banner, and the stage also has a real resize(width, height), which makes this worse. pause() only hides the power-up countdown label, and start() slides the mission panel back above the top edge. The fields follow the wrong names too: valueLabel shows lives, and highscoreLabel shows any message from showMessage, including "MissionStarted" and "MissionFailed".

I want one consistent naming by meaning, across the interface, the stage and its callers. The stage gets score and lives labels, a general message label with a matching active flag, a power-up label, and a life-progress count read in draw. The interface methods get matching names, and its doc comment should plainly say these are calls from the game model into the HUD. Adding comments over the old names, or keeping deprecated aliases, would leave the confusing names as the ones people read and call. Because the interface is small and every caller is in this project, a straight rename costs little.

The hardest part is setLives. The name exists today and means "number of life-progress icons". After the rename it will mean "lives count", and life progress moves to its own method. Both take an int, so the compiler will not flag a call site I miss. A leftover setLives(mTicks) in GameData would silently start printing ticks in the lives label. I have to rename setLives to the progress name first, then setLevel to setLives, and then check every call by hand. In GameData that means reset, the tick handler, the path that clamps a negative count to 0, and restartTimer. The same care goes for the two no-argument methods start and pause. pause() in particular reads like a lifecycle hook, so I should make sure nothing else calls it on the stage expecting that meaning.

Behaviour must stay exactly the same. showMessage still drops new messages while one is showing and hides it after more than 3 seconds of messageTime. The power-up label stays up until the hide call. The level banner uses elapsedTime as before. Life icons are still drawn for each count from 0 upward, and a count of zero or less draws nothing. The placeholder texts "new highscore" and "mission" stay as they are, and so do the positions at y = 1200, 1130, 950 and 900. Comments that name the old methods, "slide-in in onResize" and "until pause() hides them", must follow the rename, as must the GameData comment that mentions setLevel.

Callers beyond this class need updating too. That covers GameData, every updateMissionProgress, showMission and clearMission call in MissionManager, and the hide and update power-up calls in PowerUps. Tests in MissionsTest read private fields by string through reflection ("missionLabel", "valueLabel"), and a compile will not catch those. They must move to the new field names, or they will fail at runtime. There are probably other tests or mocks of the interface in files I still need to search.

For tests, the current checks are worth keeping under the new names. They check that the power-up label is hidden once the power-up returns to NORMAL, that the countdown label shows during each power-up type, and that the lives label tracks lives. I would also pin down the swapped pair. After a tick below the player's maximum, the lives label should show the lives count and the life-progress value should equal the tick count. At the maximum, the life-progress value should be zero. That guards directly against the setLives mix-up.